The generated event-call classes, including the BrushSettings COLOR one, implement their three delivery entry points as callWorkerThread, callMainThread and callSynchrony. We want names that read as dispatch operations and match across every event-call class and the EventCall interface. That keeps the dispatcher code consistent and easier to follow.

Today each of the three methods in $EventCall_BrushSettings_COLOR first tries listener.readLock(). If that succeeds, it loops i upward until get(i) returns null, invoking listeners along the way, and releases the lock in finally. If readLock() fails, nothing is invoked. I only want to change what these methods are called, not how they behave. So I rename them to dispatchWorkerThread, dispatchMainThread and dispatchSynchrony, with the same parameters and the same bodies.

These are @Override methods, so the EventCall interface has to declare the new names at the same moment, or this class stops compiling. The sibling event-call classes for AudioOverlaySettings and AbstractSaveSettings need the identical rename, while UiStateMenu LEAVE_TOOL needs its a and b methods renamed to dispatchWorkerThread and dispatchMainThread. The dispatcher's call sites probably also need updating, and I still have to check those. A test should confirm that a registered listener still gets the event on each path. It should also confirm the read lock is released after dispatch, including when an invoke throws.